The card list screen drives its pull-to-refresh and load-more layout through method names such as y, N and o. These names say nothing about what they do, and they are hard to check against the refresh library's documented API. I want the screen to use the library's normal, readable calls, with the same behaviour as now. Paging, refresh and stopping the spinners after success or error should all stay as they are.

Here is what the activity does today. After attaching the adapter, it calls y(true) on cardListSwipeRefreshLayout, which probably turns load-more on. The load-more listener calls N() and then loadData(). The refresh listener calls o(), resets pageIndex to 0 so the next response counts as the first page, and reloads. In both the success and error callbacks, guarded by a null check on the layout, it calls N() and then o() to stop both indicators before updateEmptyView. The names are unclear, so a reader has to guess which spinner each call stops. Sibling screens use the same short method names: CardList4DeckActivity, SeriesListActivity and UserDraftBoxFragment.

I'm mapping each call one-to-one onto the library's named methods: y(true) becomes setEnableLoadMore(true), N becomes finishLoadMore, and o becomes finishRefresh. I'm not restructuring the callbacks. The listeners should still end their own indicator immediately before loading. The result callbacks should still end both indicators inside the existing null check, since a reply can arrive after the view is gone. The pageIndex reset and the pageIndex++ passed to loadCards stay as they are. The mapping has to be applied the same way in the other screens, and any other uses elsewhere in the project still need a look. A manual or UI test should pin down three things. A pull-to-refresh restarts at the first page and the spinner stops. A load-more appends rows. Both indicators stop after a failed request as well as a successful one.